The QR code reader activity wires up its camera and barcode pipeline through classes and fields with unclear names. The processor is built by hand: a constructor takes unexplained arguments, and fields called `a`, `b`, `c` and `d` are assigned directly. Nobody can tell what the code configures or check that it is right. Its fields also do not line up with the fragment's barcode detector or the tracker factory. I want the activity to use the Mobile Vision API's own types for the processor, detector and barcodes, with readable camera and frame types. Behaviour must stay the same, including the three-frame gap tolerance.

Right now `QRCodeReaderActivity` holds its frame builder, processor builder, camera builder and camera source in types with unclear names: `a6.i`, `l_2`, `a6.a_2` and `a6.e_2`. In `onCreate` it makes an `l_2` and an `h0_2(6, false)`. It then sets the processor's `c` to a new `SparseArray`, its `b` to 3 and its `d` to the tracker factory, and stores the processor in the builder's `a`. The only meaningful value I can read is the 3. It is very probably the maximum number of frames a barcode may go missing before its tracker is dropped.

The plan is to express this with `MultiProcessor.Builder<Barcode>`. It takes the factory in its constructor, and `setMaxGapFrames(3)` keeps that gap tolerance. The builder sets up its own internal tracker map, so the explicit `SparseArray` goes away. I am not keeping a thin wrapper around the old field-poking. The whole point is to make the setup readable and type-checked.

For this to compile, `QRCodeTrackerFactory` has to implement `MultiProcessor.Factory<Barcode>`. Its `create` should keep the existing behaviour: the first `onNewItem` since `mTrackerId` was cleared claims the id under a lock on `QRCodeCameraController.class`. The barcode is then posted to the UI thread. `QRCodeReaderFragment.getBarcodeDetector()` needs to return `BarcodeDetector`, so that `new CameraBuilder(this, fragment.getBarcodeDetector())` type-checks. The presenter decodes an image by calling `detect` on that detector. Since `detect` now needs a frame, it should pass `frame.build()` and not the builder itself. The `CameraBuilder`, `CameraSource` and `FrameBuilder` types in the `vision` package replace the unnamed camera and frame classes. Whatever still builds or starts the camera source probably needs a look so its call sites match. I should also check whether the `SparseArray` import in the activity is still used anywhere.

`createCameraBuilder` must still do nothing when the fragment reference is gone. A test should pin down several things. The processor builder is created with the activity's tracker factory and a max gap of 3 frames. A camera builder is created only when the fragment is present. Decoding a picture from an intent still passes the first detected barcode, or null, on to validation. The tracker should forward only the first barcode until the tracker id is cleared.